The imaging category presenter no longer compiles against the current service layer. The bean it imports is now spelled ImagingCategory rather than ImagingCategroy, and the category list call no longer returns a list of categories inside ResponseData. The presenter needs to match these types so the category screen builds and keeps passing the server's answer to its view.

At the moment ImagingCategroyPresenter.getCategoryList subscribes to an Observable of ResponseData wrapping an ArrayList of ImagingCategroy. It turns only a null response into null and otherwise hands the payload to the view unchecked. The service and bean have moved on: the bean class is ImagingCategory, and philipService.getCategoryList probably now yields ResponseData<ImagingCategory> directly. The surrounding work moves other callers onto the current service types in the same way, for example ListResult becomes PageCommonInfo and ArrayList becomes List. So the fix is to update the import, the Observable type and the Action1 generic parameters here to match.

The presenter's null handling stays as it is. The view still has to cope with a null response and with a null getData(). The view interface, ImagingCategroyView, keeps its old spelling here. Its callback signature probably needs checking, because it may still expect the list type, and the code that shows the categories has to accept a single ImagingCategory. A test should check that a non-null response's data reaches the view unchanged, and that a null response reaches it as null.